The OnlineSourcesTest check that OTP and token playback load the video named in the metadata runs both players at once. Now that players exchange broadcasts, each can disturb the other and the test becomes unreliable. It should check each source on its own.

Today otpAndTokenLoadTheVideoThatTheMetadataNames starts an OTP player and a token player together. It waits until both reach playback state 3, then checks tracks, title, description and the capped bitrate on each. The player core now gets a session monitor that listens for app-wide broadcasts. Error and retry intents from one player probably reach the other. The new SessionMonitorTest already says that error broadcasts reach every player. Two live players in one test can therefore react to each other's events, and the assertions stop meaning what they say.

I keep the assertions as they are but loop over the two param builders. Each round starts one player, idles until that player is ready, runs the same checks, then calls stop so it no longer reacts before the next one loads. A short comment records why the players run one at a time. Any other test that runs several players at once probably needs the same look.